The view-binding classes call a project-local `ViewFinder` helper for their lookups, and they do not agree on which method to use. Some call `findRequiredViewAsType`, others `findTypedView`, `findRequiredView` or `find`. The bindings should all use ButterKnife's own typed, required-view lookup, as ButterKnife's generated bindings normally do. That way every dialog, fragment and holder fails the same way when a view is missing or has the wrong type.

Right now `LoginDialog_ViewBinding` binds `mLoginBtn`, `mConfirmCb`, `mUserAgreement` and `mPrivacypolicy` through `game.pridalia.ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. Other bindings use the same helper under different method names: `findTypedView` in the quiz fragment, `findRequiredView` in the reward dialog, and `find` in the withdrawal holder and fail dialog. Those variants may differ in how they treat a missing view, and I would need to check `ViewFinder` to know. Pointing every binding at `butterknife.internal.Utils.findRequiredViewAsType` removes the dependency on that helper and gives one contract. The reward dialog's comment says a missing id or a mismatched type throws and names the field, and that should now hold everywhere.

In this file I only swap the import and the four call sites. Ids, field descriptions and view classes stay the same, so the arguments carry over directly. The other binding classes need the same change. Once nothing references `ViewFinder`, it can probably be deleted, but I should search for other callers first. A test should inflate each layout and check that every field is bound and correctly typed. It should also check that a missing or wrongly typed view throws an exception whose message names the field.